ToolButtonContent truncates the flags value passed to its constructor. Any bits above the lowest eight are silently dropped. Callers that pass wider values then see behaviour that depends on bits they never see. The full integer value should be kept and used unchanged when the content is invoked.

The constructor takes an int i but stores it as (byte) i in a byte field, flags. invoke then reads that byte back into a local b. Any bit above the low eight is lost. A value with bit 7 set also comes back negative after sign extension, so any later mask or comparison on b can go wrong. I'm widening the field and the local in invoke to int and storing i as it is. Masking at each use site would not work, because the high bits are already gone by the time invoke runs.

The mode field stays a byte. The class comment says mode does not change behaviour, so I'll leave it alone. Anything else that reads flags as a byte probably needs a look, though I expect no other code changes. A test should pass a value above 255, and one with bit 7 set, and check that the stored flags equals the input exactly.